The player's lyrics panel, which shows inside the animated visibility block, still reads playback state from an opaque state type through single-letter fields. The other player panels are moving to the app's named playback state, with its queue, repeat mode and shuffle flag. The lyrics panel needs to take that same named state so all the panels share one model, and so the code stays readable and consistent with them.

Today AnimatedVisibilityLyricsContent holds a jc.n_2 uiState and, while it composes, pulls the queue from uiState.a, the repeat mode from playbackQueue.c and the shuffle flag from playbackQueue.d. Its sibling AnimatedVisibilityContent is switching to app.music.AuroraPlaybackState, where these are the named queue, repeatMode and shuffleEnabled. If the lyrics panel stays on jc.n_2, the caller that builds both panels would have to carry two state shapes, or convert between them, just for this one panel. The cleaner fix is to change the field type, the constructor parameter and the three reads in place. A wrapper or adapter over the old type would keep the cryptic names alive, so I'm not doing that.

The rest of the body stays as it is: the callbacks, lyricsState, and the remembered guarded action keyed only on onLyricsTap. Shuffle is still read into a Boolean. Whatever constructs this class has to pass AuroraPlaybackState now, and that call site still needs a look. The types the state's repeat mode is handed on to should be checked too. A test should pin down that repeat mode and shuffle from the new queue reach the lyrics controls exactly as they did before.